The callback interface that `FrameCallback` implements, and its single method `onResponse`, have names that do not say what the hook does. `CardSimulator.handleResponse` takes it as an argument named `response`. Callers should meet a name that plainly says this step installs, so the handoff to the card simulator is easier to read and wire up.

Today `FrameCallback` is a stateless class, with one shared instance serving every caller. It implements `o.readNotificationResponse`, and its `onResponse(byte[], Short, Byte)` passes all three values unchanged to `ApduChannel.sendRaw`. The interface is being renamed to `o.AppletInstaller` with method `install`, and `CardSimulator.handleResponse` now takes an `AppletInstaller installer`. So this class must follow. That means switching the import and the implements clause, and renaming the overridden method, otherwise `@Override` no longer compiles.

I am only renaming, not changing behaviour. The forwarding to `sendRaw` and the argument order stay exactly as they are. Every other implementer and call site of the old interface and method probably needs the same update and still needs a look. A test should pin down that calling `install` on the shared instance hands the same bytes, short and byte to `ApduChannel.sendRaw`, including a null `Short` or `Byte`.